The alarm part of the Dahua platform SDK cannot be used from the app today. The app cannot read the name of an alarm type from the type list. It cannot fetch one alarm's detail or its linked pictures by alarm code. It cannot mark an alarm as handled and then see the new handling status. Without these, an operator can see an alarm but cannot review it or close it. The whole flow should work against the test platform. An unknown alarm code should be rejected clearly.

Alarm type groups already carry a list of alarm types, and each type carries a name. But neither AlarmTypeGroupInfo nor AlarmTypeInfo exposes them, so a caller of queryAlarmTypes cannot read "移动侦测" or any other type name. I am adding plain getters for both. That is the smallest change and it keeps the entities as simple data holders. The alarm calls (getAlarmDetailByCode, getAlarmLinkPictures, dealAlarm, getAlarmProcedures) still need a look on the SDK side, and so does the fake VideoPlatformServer. The server probably needs a raiseAlarm helper that stores a channel, type, level, location and picture URL, and returns a code the tests can use.

The test in DahuaPlatformTest should walk one alarm through its whole life. A fresh alarm reports handle status "0". Its linked pictures come back as exactly the URL it was raised with. Once dealAlarm succeeds with dealWith 2, the procedures report status "2". It also has to pin down the error cases. dealAlarm returns -1 for an unknown code such as "A99". Asking for the detail of that code throws BusinessException with errorCode 1, and does not return null or an empty object. That way callers get a clear error when an alarm is missing.